Pulling to refresh the fan club news list reloads more than it should. Besides fetching the news list again, it also makes the surrounding club page reload its own data. The refresh should only reload the news list and then record impressions for the rows on screen. The club page should be left alone, which saves needless requests and avoids redrawing the screen.

On refresh, NewsFanClubFragment resets the offset, calls onLoadReady, and then posts true to RxBus.get(). It does this so its own subscriber in the view setup wakes up and calls TrackingHelper.trackListImpressions over the visible range from layoutManager. RxBus is the app's shared event bus, though, and FootballClubFragment reloads the club page on its events. So every refresh also refetches the club page. The impression subscriber also probably fires on unrelated app-wide events.

I'm giving the impressions trigger its own channel: a small events object holding a serialized PublishSubject, which the fragment both posts to and subscribes to with the same schedulers as before. I'm not filtering on the payload or event type inside RxBus, because FootballClubFragment's subscriber would still receive the event, and every listener would have to agree on the filter. Other RxBus users keep using it unchanged. A test should pull to refresh through FootballFragmentCallbacks.onRefresh and check three things: the news endpoint is hit once more, the fanclub/cates count stays the same, and the list still shows the same items without duplicates.